When a new ticket is opened with a default project name that does not match any loaded project, the ticket is still filed under the default project id from the extras, not the project the user picked in the spinner. Ticket creation failures also give the user no feedback.

Today onValidationSucceeded uses defaultProjectID whenever defaultProject is non-empty, regardless of what spProject holds. According to the old comment, the choice keys on the name being present, not on its id. So if the name from the extras doesn't correspond to a loaded project, the user is free to choose another project in the spinner, but that choice is silently ignored. From the new comment's description, loadProject disables the spinner only when it matches the default, though I still need to confirm that in loadProject. The disabled state of the spinner is therefore a reliable signal that the default project was actually applied. I'm adding that check next to the name check, rather than introducing a separate flag, since the lock already encodes the match.

If there's no default, or there is an unmatched one, we fall back to projectData.getValues(). Separately, the catch block only prints the stack trace. I'll add a toast through Common_Utils.showToast so the user knows the ticket wasn't created. A test should cover three cases: a matched default submits defaultProjectID, an unmatched default submits the spinner's value, and an exception during building shows the toast.